The names in the player state and the game rules say the wrong thing. The array and table called "job" hold the garden flowers and butterfly that are given as gifts. "Skill" holds the treasures found in the storage room and sold. "Good" holds the sweet-talk skills that are learned and used. "Event" holds the shop items, and "outcome" holds the two ways to spend the night. The code is hard to read and easy to break. I want the player state, the rules methods and the menus named after what they hold. Gameplay, numbers and existing save files must stay exactly as they are.

Player keeps four parallel inventories, and their names do not match their contents. skillLevels is sized by JOB_NAMES, the 牡丹/菊花/蝴蝶 list, and ROOM_STORAGE... no, ROOM_GARDEN increments it, and takeJob hands one over as a gift. skillExperience is sized by SKILL_NAMES, the 字画/陶瓷/珍珠 list, and ROOM_STORAGE fills it. sellStock sells from it at SKILL_TABLE[item][0]. goodsOwned is a boolean per GOOD_NAMES entry, and those entries are really the 甜言蜜语-style skills. buyGood buys them once, and useGood spends health to move affection. eventCounts counts the shop items from EVENT_TABLE. OUTCOME_TABLE drives buyService, which is the night choice. transferDecay moves affection from one side to the other and does not decay anything.

The plan is a pure rename across Player, GameController, GameCanvas and the tests. The tables become GIFT_TABLE/GIFT_NAMES, TREASURE_TABLE/TREASURE_NAMES, SKILL_TABLE/SKILL_NAMES, ITEM_TABLE and NIGHT_TABLE/NIGHT_NAMES. The arrays become giftCounts, treasureCounts, skillsLearned and itemCounts. The methods become giveGift, sellTreasure, buySkill, useSkill, spendNight, buyItem, useItem and transferFriendship. One catch is that SKILL_TABLE and SKILL_NAMES already exist with a different meaning. The old names must be freed before they are reused, so I do the table swap in one pass rather than rename by rename. That way no stray reference is left pointing at the wrong table. I could add comments over the old names instead, but the misleading names reach into comments like the one in loadGame and into the menu builders. The rename fixes all of those in one place.

Save and load need the most care. Today saveGame writes goodsOwned as booleans, then skillExperience, skillLevels and eventCounts as ints. Those are, in order, the skills, the treasures, the gifts and the items. The renamed loops keep that exact order and those exact types. skillsLearned comes first as booleans over SKILL_NAMES, which is the old GOOD_NAMES. treasureCounts, giftCounts and itemCounts follow as ints. The byte layout stays the same, so existing saves still load. I have to be careful not to "tidy" the loop order to match the field declaration order in Player. That would silently shift every field after it.

The weighted draw that indexes into the gift and treasure tables keeps its meaning. When the drawn index equals the table length, the result is "nothing found", and the room handlers compare against the renamed lengths. The comment on the cumulative weights stays valid. The menu text in the list drawer should still read itemCounts[i + 1] for the shoe list, because that list skips item 0. The buy-item special case for item 0 keeps its already-owned check. Constants like JOB_NONE, EVENT_NONE and RESULT_FIRST are not part of the rename here. They probably deserve a later look, and whether anything uses them still needs checking.

Everything else that has to change goes with the rename. GameCanvas calls the controller methods and draws the gift and treasure inventory. The comment above getTier and the reset doc in Player mention the old names. The loadGame comment about the affection pairs summing to 100 should name transferFriendship. The other files that touch these fields still need a search for stray references.

For tests, RulesTest needs its calls and field pokes renamed. It should keep asserting the same numbers: friendship[8] ends at 60 + 2 + 4 + 1, and health at 100 - 40 - 20, after a gift, a skill and a night. The save round trip should still restore skillsLearned[1], treasureCounts[2] = 4 and itemCounts[0] = 1. A stronger check would pin the serialized byte sequence, or load a save written before the rename. That would prove the stream order really did not move.